Several test classes build and save a live task context the same way, each with its own copy: a new object, a random uuid, a name, then a save through the context repository. The copies drift and clutter the tests. Every test should get one shared way to create a saved, named context.

Right now ContextFilterTest has a private static context(name) helper. HomeTest, ProjectGoalTest and SmartAddTest repeat the same four steps inline: create a TaskContext, give it UUID.randomUUID().toString() as its uuid, call setName, then call Persist.contextRepository.saveOrUpdate. All of these classes extend AppTestBase, so the base class is the natural home. I'll move the helper there as a protected static method with the same signature. ContextFilterTest then calls the inherited method unchanged, and the other three use context("home") or context("Home") and keep the returned object for its uuid. A test-only utility class would also work, but the base class already holds shared helpers like signInAndDownload, so keeping it there avoids a new static import in each test.

AppTestBase needs imports for Persist, TaskContext and UUID. In SmartAddTest the UUID import probably goes unused afterwards, so I'll drop it. HomeTest, ProjectGoalTest and ContextFilterTest still use UUID elsewhere, or may, so their imports need a look. The helper has to keep its behaviour exactly: a fresh uuid on every call and a save before it returns, because callers look the context up by uuid. The existing tests already cover this, so passing unchanged is the check.